The user-devices screen's binding class no longer matches its layout or its base class, ToolbarListBinding. It still treats the root view as the toolbar. It also refers to included-binding and toolbar fields by names that ToolbarListBinding does not appear to provide. The toolbar now sits inside the layout with its own id, so the binding hands the wrong view to the toolbar slot. The binding should locate the toolbar by its id, and it should drive the included current-device item through the base class's fields. That way the screen inflates and rebinds correctly.

Right now ActivityUserDevicesBinding sizes its IncludedLayouts and its mapBindings call for 5 slots, with ids mapped to slots 1 through 4. The bindings constructor casts bindings[0], the root, to ToolbarView. That cast only works while the toolbar is the root of the layout. Other bindings in this project are being moved off that assumption: SurahBinding and ProgressBinding now map R.id.toolbarView to their next free slot and clear the tag on the root themselves. This screen needs the same treatment, so I map R.id.toolbarView to slot 5 in viewsWithIds. I grow both the IncludedLayouts size and the mapBindings count to 6, and I pass bindings[5] as the ToolbarView. Both sizes have to move together, because mapBindings fills an array of that length and slot 5 has to fit in it.

The rest of the class refers to contentBinding and toolbarView. I need to line those references up with the fields ToolbarListBinding actually declares. These are probably currentDeviceItem for the included ItemDeviceBinding in slot 1, and toolbar for the toolbar view. The references touch executeBindingsOn in executeBindings, the pending check in hasPendingBindings, invalidateAll on the included binding, and the setTag(null) call after mapping. All of these must point at the same base-class fields, or the included row will never rebind or report pending work. I'm keeping the structure as it is. Flags are still cleared before the included binding runs, and a pending included binding still counts as pending here. I'm only correcting which view sits in which slot and which field names are used.

Some things still need a look. Slot 0 is no longer handed to the constructor as the toolbar, so I should check whether the root's tag also needs clearing, as the other bindings now do. I also need to check that the layout really gives the toolbar the toolbarView id. A test should inflate the layout and check four things: the toolbar field is the view with that id, not the root; currentDeviceItem is non-null; invalidateAll followed by executeBindings leaves hasPendingBindings false; and a pending change in the included item makes the parent report pending.